The list adapter that shows blocked phone numbers is hard to read. Its methods use meaningless parameter and local names like i, j, s and viewgroup. It also keeps a throwaway variable for the layout id and casts the row id needlessly. I want the adapter to read clearly, with names that say what each value is, and with no change to what the list displays or how it behaves.

Right now getItem, getItemId and getView all take an int named i, and getCount also stores the list size in a local i. getView copies LayoutIds.listItemLayout into j before inflating, takes its parent as viewgroup, and keeps the formatted number's source in s. None of this is wrong, but a reader has to work out that i is an adapter position and s is a telephone number. I will rename these after what they hold: position, count, parent and telNo. I will inline the layout id straight into the inflate call and drop the explicit (long) cast in getItemId, since an int widens to long on its own. The companion MapListAdapter gets the same treatment, so both adapters read alike.

The behaviour must stay exactly as it is. getItem still returns null for a null or empty list and otherwise indexes directly. getCount still returns zero when items.size() throws. getView still inflates only when no recycled view is passed and still formats item.telNo through AppUtils.nullToEmpty. I will not add a null-item check to getView, because this is a pure rename. A test should check that getCount, getItemId and the displayed text are the same as before for an empty list, a null list and a populated list.